The activity for new-user benefits keeps the reward dialog's message in a field named `title2`. The name says nothing about what the field holds, and a callback in another class also writes to it. Rename the field so its name says it holds the text shown in the reward dialog. Behaviour should stay exactly the same.

Right now `title2` is a package-visible String that gets written in two places. When content loads, the activity sets it from `content.getTitle()`. The claim callback sets it from `response.getMessage()` when the response code is 0, and then calls `showRewardDialog()`. That method builds the dialog only while `rewardDialog` is null, and it passes `title2` to `setMessage`. So the field's only job is to feed the dialog message. The name "title2" points to a second title and hides that job, which matters because another class assigns to it.

I'm doing a straight rename to `rewardMessage` in the declaration, in `showRewardDialog`, in the content-load assignment, and in the comments that mention it. The callback sets the field directly, so I have to update it as well, or it won't compile. I'll also search for any other references that still need changing. I'm not changing the build-once dialog or which value ends up in it, so the stale-message behaviour noted in the comment stays as it is. That means no new test is needed. It is enough to check that the project compiles and that, after a successful claim, the dialog still shows the message the server returned.